When the advert feed contains one malformed entry, the whole advert list is lost, even though the other entries are fine. Also, when parsing user info or advert info fails outright, callers get back a half-filled result object that looks valid. Bad advert entries should be skipped and the good ones kept. A total parse failure should give callers an empty result they can recognise.

In getAdvertInfo the loop over jsonData2 runs inside the single outer try. Any exception while building one AdvertItem, such as from getJSONObject(i) or Long.parseLong, jumps straight to the outer catch. The list is then never set, and all remaining items are dropped. I'll put a try/catch around each iteration's body so a bad item is logged with its index and skipped. The loop then goes on and advertInfo.setList still receives whatever was parsed. The "now" value is parsed from jsonData, not from the item. If that value is bad, every iteration fails and I end up with an empty list rather than an abort, which is acceptable.

In both getUserInfo and getAdvertInfo, the outer catch only logs. The partly populated bean then flows into setCommon and back to the caller. I'll set bean to null in those catches. setCommon(bean, resultMap) still runs afterwards, so I need to check that it tolerates a null bean. Callers also probably need a look to make sure they null-check the result. Tests should cover two cases. A list with one broken item among valid ones should return the valid items. A wholly malformed jsonString should return null from both methods without throwing.